The protobuf-lite message classes, MessageConfig among them, still refer to their runtime base class, interface, method enum, builder and parser types by short opaque names like qul, qvp, quk, que, quf and qvu. That makes them hard to read and review. These references should use descriptive names across every message class, with no change in behaviour.

MessageConfig extends qul and implements qvp. Its dynamicMethod takes a quk and switches on its ordinal. Case 3 returns a fresh instance, case 4 builds a que around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. The parser is created lazily into a volatile qvu PARSER field with double-checked locking on MessageConfig.class, using a quf built from DEFAULT_INSTANCE. By role these are the lite message base, the OrBuilder interface, the method-to-invoke enum, the builder, the default-instance parser and the parser interface. I map them to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MessageParser.

The job is a pure type rename. I keep the switch ordinals, the locking and the registerDefaultInstance call exactly as they are. The renamed types are shared, so the same substitution has to land in FlowItem, FlowRequest, EntryRecord, CacheBlobMessage, CacheTokenMessage and probably other message classes. That includes explicit qul.registerDefaultInstance calls. The type declarations themselves still need a look to confirm they carry the new names. One consistent sweep beats per-file aliases. A compile of the whole module is the main check. A test should round-trip a MessageConfig through the parser and builder, checking that firstText, secondText and number survive and that the same parser instance is returned on repeated calls.